The empty-state view can carry leftover visibility from an earlier state. Say another state hides the icon or shows the bottom button. Switching afterward to the no-data, loading, or server-error state can then leave the icon missing or a stray bottom button showing. Each of these three states should always look the same, with its icon shown and no bottom button, whatever state came before.

In showNoData, showLoading and the server-error method, the code sets optionBtn's visibility, the text, and the icon image. It never touches the visibility of bottomBtn or iconView. Those two are probably switched by some other state method in this class, perhaps one that hides the icon and offers a bottom action; I still need to check which one. Whatever that state leaves behind carries over when the view moves on. The root cause is that each state method only sets part of the view and depends on earlier calls.

The simplest fix matching the current style is to have each of the three methods set bottomBtn to GONE and iconView to VISIBLE explicitly. That sits next to the existing optionBtn line. A shared reset helper would also work, but the methods already set visibility inline, so I'll stay consistent. The logic for optionBtn in showNoData stays as it is: it shows only when content is empty. I should also check any other state method in the class to see whether it needs the same explicit settings. A test should switch into the state that shows bottomBtn or hides the icon, then call each of the three methods, and assert that bottomBtn is GONE and iconView is VISIBLE.